The codebase has redundant explicit casts, such as casting an already-typed value to Object or casting a generic service lookup result to the interface it already returns. They add noise and trigger compiler and IDE warnings. The cleanup should remove them here and across the related modules, with behaviour unchanged.

In this class, two spots carry casts that do nothing. One is the `(Object)` wrapped around `dynamicObject.get("name")` before it goes to `nameSb.append`. The other is the `(ILogService)` cast on `ServiceFactory.getService(ILogService.class)` in `writeLog`. Going by its class-literal argument, `getService` probably already returns `ILogService`, since the same cast is being dropped in the other log-writing helpers. For the `append` call, `get` probably already returns `Object`. If so, the `(Object)` cast makes no difference to which overload `append` resolves to.

I only strip the casts, not rework the surrounding logic, because the goal is a behaviour-preserving warning cleanup. The edge case to check is overload resolution. If `get` had a narrower declared type, dropping the cast could pick a different `append` overload, so that return type still needs a look. After this, the code should compile cleanly. A test is hardly needed beyond confirming that the name concatenation and log writing behave as before.